The audio activity class has three static methods that just return a fixed boolean: isControlsUpdateEnabled and isNowPlayingEnabled return true, and isPositionFallbackEnabled returns false. They make the class harder to read and suggest behaviour is configurable when it is not. They should go, with playback behaviour left unchanged.

Audio113345 defines three parameterless static methods that always return the same constant: isControlsUpdateEnabled and isNowPlayingEnabled give true, isPositionFallbackEnabled gives false. They sit among real helpers such as the cache check, isNewHtmlFor and resetTrackInfoScrollY. They look like feature switches but cannot change at runtime. Because each is static and package-visible, callers could sit in inner classes or listeners elsewhere in the project. Before I delete them I need to search for every reference. Each call site also needs its branch collapsed: keep the code guarded by the two true switches and drop whatever only ran under the false one. The sibling classes Audio113339 and Audio113347 have the same kind of constant helpers, and those are being removed in step with this one.

I am not turning these into a settings option, because nothing reads them as one. The risk is a leftover call that no longer compiles. Another risk is collapsing a branch the wrong way, which would drop the controls or now-playing updates or switch on the position fallback. A test should check that the controls and now-playing views still update and that position display behaves as it did before.